On a phone, search does not show its results properly. After typing a keyword in the search screen, the tabs meant to list matching studios, users, questions and writings apparently leave their result lists hidden, and the loading spinner does not reliably go away. The overall tab should show the matching studios, the user count, and further down the matching questions and writings. Each single tab should list its own matches. The spinner should be gone once results arrive. Search is a main way to find studios and answers, so on a small screen it has to work.

SearchStateView today wraps only the ChrysanthemumLoadingView. Its getView() returns that spinner, and startLoading() only starts it. EmptySearchViewGroup builds it from the search_loading_view alone. The tab code shows and hides "its content" through getView(), so it actually toggles the spinner and never the result list. Nothing in SearchStateView ever stops the spinner. The likely result on a phone is a tab whose list stays hidden, or a spinner that lingers over results that did arrive.

The fix is to hand SearchStateView the real content as well, the PullToRefreshRecyclerView found by pull_to_refresh_recycler_view in the same root, and have getView() return it. Tabs that hide and show their content then move the list, which is what they mean to do.

To stop the spinner, I could add stopLoading calls to every presenter callback in each tab subclass. That spreads one rule across many places and is easy to miss in one tab. Instead, startLoading() registers a RecyclerView.AdapterDataObserver on the list's adapter. On the first notification it unregisters itself and stops the spinner. onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved all count, since different tabs probably fill their adapters differently. Because the observer removes itself, it does not pile up: repeated searches each add one observer that goes away after the next update.

Some edge cases need a look. The adapter must already be set when startLoading() runs, or getAdapter() returns null, so I need to check when each tab attaches it. A search that matches nothing only clears the spinner if the adapter still sends some notification; I should check that the empty path notifies. onItemRangeMoved is left at its default and does not stop the spinner, which seems fine for search results. Every other place that builds SearchStateView needs the new constructor argument. Every layout using EmptySearchViewGroup must hold a pull_to_refresh_recycler_view; that still needs checking.

The test should use a phone screen, w360dp-h640dp, overriding the class-wide h1200dp, because the phone layout is where this breaks. A helper walks the view tree for a shown TextView whose text contains the wanted string, with a nonzero height and a screen location inside the display metrics. That checks that the row is really visible, not just present in the tree. The setup logs in two users, makes the first an ask answerer with a studio and an article, and has the second submit a free question to the first. Before typing, the empty view's "人气工作室" should be on screen. After typing "平安", the overall tab should show the studio and "User count 2". The test then scrolls the overall RecyclerView by 300 at a time, at most ten times, until the article title "平安的估值" appears.

Then the test switches the ViewPager to pages 2, 3 and 4 with setCurrentItem(…, false) and waits for the studio, the user "平安小李" and the question text in turn. A tab tap scrolls smoothly, and under Robolectric that draws no frames, so a direct page change stands in for a swipe. Finally it asserts that search_loading_view is no longer shown, which pins down that the spinner stops once results reach the list.